When the IM main screen is recreated after process death or a configuration change, the message and contact tabs can break. The screen keeps references to fresh page instances that are never shown, while the pages actually on screen are the ones the system restored. The screen should keep working with the restored pages.

In the else branch, IMMainFragment always constructs a new RecentMessageFragment and a new ContactContainerFragment and adds them to mFragments. After a restore, the pager's child FragmentManager re-creates its saved pages itself, probably under the tags "f" plus the position, and keeps showing those. So mRecentMessageFragment and mContactContainerFragment point at detached objects. Anything that calls into them acts on fragments that were never attached. I want to look up "f0" and "f1" in getChildFragmentManager(), reuse them when they have the expected type, and otherwise create new ones. The instanceof check also covers a first launch, where nothing is found, and a tag that happens to belong to another class.

I am not clearing saved state or tracking my own tags, because the restored pages should keep their state. Someone still needs to confirm that the pager adapter really uses that tag scheme and that the position order is message at 0 and contact at 1. A test should recreate the activity and assert that the held references are the same instances the FragmentManager shows.